Building a WorkerParams in tests currently means passing a random UUID, an empty HashSet of tags and a run-attempt count of 0. None of these matter to the workers under test. Tests should need only the input data and the progress and notification callbacks, so they stay short and focused on behaviour.

Right now NoticePollWorkerTest builds its worker with a WorkerParams that takes an id from UUID.randomUUID(), an f_2.EMPTY input, a raw new HashSet() for tags, a 0 attempt count, and two lambdas for progress and notifications. The id, tags and attempt count are filler. The raw HashSet is also untyped. I want a WorkerParams constructor that takes just the input data and the two callbacks, and fills in a fresh id, empty tags and zero attempts itself. That seems better than a per-test helper, because every worker test repeats the same boilerplate. The name f_2 is unclear, but it is passed through unchanged.

The HashSet and UUID imports go away here once they are unused. Other tests and production call sites that use the long form probably need to move to the short form, or the long constructor has to stay. That still needs a look. The noVerdictInTimeRetriesWithEngineDestroyed test should behave the same, still checking the retry result with the engine destroyed.